In the product grid, price views can show the wrong content or break after scrolling. A global layout listener that is registered while binding one product can still fire after the view holder is recycled and bound to another product. Each bind should react only to its own current product's layout.

Inside `bind`, in the branch that handles the price, the holder registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on the view tree and keeps no reference to it. From the unchanged closing braces I infer that the listener only sometimes removes itself, probably after a measurement succeeds. If the view is rebound before that happens, the old listener survives. It holds the previous `product` and can overwrite the new binding's price views. Recycled holders also collect listeners over time.

My fix is to keep the registered listener in a nullable `priceLayoutListener` field, assigned with `.also` as it is passed in. At the start of each `bind`, I remove any pending one from `itemView.viewTreeObserver` and clear the field. I remove it unconditionally, not only in the listener branch, because the else branch that sets `productPrice.text` directly must not be overwritten either. I should check whether the listener's own self-removal uses the same observer instance and whether removing an already-removed listener is harmless; it probably is. A test should bind a product that takes the listener path and then rebind before layout, then confirm the second product's price stays in place.